Several UI test classes each carry their own private copy of the same recursive helper that finds a view by its text. The copies can drift apart, so a lookup in one test may behave differently from the same lookup in another. I want one shared way to find a visible view by a piece of its text, used by the parking and shop checkout tests alike. Tapping, asserting and waiting for text should behave exactly as they do now.

Today the parking jobs test has a static `find(View, String)`. It returns null for any view that is not VISIBLE, and it stops descending at that view too, so children of a hidden parent are never matched. Otherwise it returns the view itself if it is a TextView whose text contains the string. If not, it walks a ViewGroup's children in order and returns the first match, depth first. `tap`, the terms-and-conditions check and the "P4 Direct" sheet assertion all rely on it. The shop checkout test calls a `find` of the same shape, including from its polling `see` loop, and probably keeps its own copy near the end of that file.

Because these are copies, I plan to drop the local one here and call a shared `findText` that both classes can reach, probably from a common test base, though that still needs a look. I am not adding a new helper in each class or parameterising `views()`. `views()` collects every instance of a type, while these callers want the first visible match and null when there is none.

The shared version has to keep the exact semantics. It must match substrings, not whole text. It must prune hidden subtrees and return the first match in child order. If any of that changes, `tap` could click a different view, or `isShown()` on "P4 Direct" could hit null. `tap` still builds its error message from `views()`, which is unchanged. The existing tests passing without other edits is the check that lookup behaviour is preserved.